Podcast downloads break in two situations. If the saved download-position file is missing, truncated or corrupt, the stored positions load null or only partly, and the download cannot resume cleanly. The position file's stream can also stay open. Separately, a server that redirects with a relative Location header produces a bad URL. A damaged position file should lead to a fresh download, and relative redirects should work.

Today read_nPos opens a DataInputStream on tmpFile, reads a count, allocates nStartPos and nEndPos, fills them, then reads nFileLength. Both catch blocks are empty, so any read failure leaves the arrays null or partly filled. The comment above the method says this. If an exception is thrown, the stream is never closed. My plan is to treat any failure as "no usable resume state": set bFirst to true and reallocate nStartPos and nEndPos at siteInfoBean.getNSplitter() length. This matches what a first download expects. I am not trying to salvage partial data, because a half-read file tells me nothing I can trust. I declare input before the try and close it in a finally, ignoring any IOException from close. The success path already calls close, so it runs twice there, which does no harm. I drop the redundant IOException catch, since the Exception catch covers it.

In the redirect loop, getHeaderField("Location") can return a relative path. The later lastIndexOf("/") and "?" parsing assumes an absolute URL. I resolve the value against connection.getURL() with new URL(base, spec). Tests should cover a truncated tmpFile, which should reset bFirst and give arrays of splitter length, and a relative Location header, which should be resolved to an absolute URL.